The Login screen's setup code is hard to read and maintain. The two board spinners are named `spinners` and `spiners`, which differ by one letter and do not say which is HSC and which is SSC. The year spinner fields use mismatched casing (`hscYearspinner` next to `SscYearspinner`). Adapters carry vague names like `year`, `years` and `arrayAdapter`. There are redundant casts on `findViewById` results and an unused import. The code should read clearly, with names that say what each widget and adapter is for. Login behaviour must stay exactly the same, including the request parameters that are sent.

Right now onCreate builds a list of boards in `brd` and binds one ArrayAdapter to two spinners. It then sets up an HSC year spinner and an SSC year spinner, each with its own String adapter and selection listener. The listeners write into `hscyear`, `sscyear`, `hscboard` and `sscboard`. Later the request builder reads the year spinners' selected positions to fill `hpassyear` and `spassyear`. All of that works. The problem is that it is hard to follow. `spinners` is bound to R.id.hscBoardspinner and `spiners` to R.id.sscBoardspinner, so a reader has to look up the ids to know which is which. The two year fields also use inconsistent casing.

I'm going to rename and leave the logic alone. The board spinners become `hscBoardSpinner` and `sscBoardSpinner`, matching their layout ids. The fields become `hscYearSpinner` and `sscYearSpinner` in standard lower camel case. The adapters become `boardAdapter`, `hscYearAdapter` and `sscYearAdapter`. I'll keep the shared board adapter shared. Giving each board spinner its own adapter would change how the code is put together for no gain, and both spinners show the same `brd` list. I'm also not touching `hscyears`, `sscyears`, `hscroll` or the other fields whose names are merely terse. Renaming those would widen the change without fixing anything confusing.

The `(Spinner)`, `(EditText)` and `(Button)` casts on `findViewById` can go. The generic `findViewById` infers the target type, and some calls in this class, such as `progressBar` and the two board spinners, already skip the cast. I should confirm the project's compile SDK is recent enough for the generic signature. That seems likely, given those uncast calls already compile. `java.util.Map` is imported but nothing refers to it, because params is declared as a HashMap. I'll drop that import. The Apply fragment has the same leftover import and the same redundant casts, plus a loop variable named `object1` that really holds a unit. I'll clean that up in the same pass so the two screens read consistently.

Because the year spinners are fields, every use has to be renamed together. That covers the assignment, setAdapter, setOnItemSelectedListener, and the two `getSelectedItemPosition()` reads in the request builder. Missing one would fail to compile rather than misbehave, so the compiler catches partial renames. The layout resource ids stay as they are: hscBoardspinner, sscBoardspinner, hscYearspinner, Yearspinner, hscroll, sscroll, phonenumber and submit. Only Java identifiers change, so no XML needs touching. It's worth a quick search to confirm nothing outside this class refers to the old field names. They're private, so nothing should.

The edge cases are about keeping the wiring straight. The HSC board spinner's listener must still write `hscboard`, and the SSC one must write `sscboard`. It would be easy to swap them while renaming. Likewise `hscYearSpinner` must still index `hscyears`, and `sscYearSpinner` must still index `sscyears`. The two year arrays have different lengths, so a swapped index could throw ArrayIndexOutOfBounds as well as send the wrong year.

For verification, a test or manual check should pick a distinct board and year on each HSC and SSC spinner, then submit. The HashMap should carry the matching values under hboardno, hpassyear, sboardno and spassyear, the same as before the rename. The Apply screen should still list units and read the same JSON keys.